The static field on DolphinActivity that holds the latest created activity is called `s`. That name tells a reader nothing where it is used in FishStage or MenuTest. Give it a descriptive name and tidy small readability issues nearby, with no change in behaviour.

Right now DolphinActivity keeps a static reference, `s`, to the most recent instance. onCreate assigns it before calling super.onCreate, as the comment says. FishStage reaches through `DolphinActivity.s.game` to register itself and clear itself on leave, and MenuTest checks `DolphinActivity.s.isFinishing()`. The one-letter name makes those call sites hard to read, so I'm renaming it to `instance`. I'm keeping it a public static field rather than wrapping it in an accessor, because that would touch every caller for no functional gain. The assignment stays before super.onCreate so the reference is still set during superclass initialisation.

Every reference has to move together. That means FishStage's two uses, both MenuTest assertions, and probably other unseen callers that I still need to check. While I'm in the file, I'm swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which is the same string. The existing MenuTest assertions on isFinishing should keep passing unchanged apart from the rename.